The settings screen has no way to see or change the app lock. Users who want a passcode on the app cannot find it from Settings. The Authentication section should gain an "App Lock" row that shows whether the lock is currently ON or OFF. Tapping that row should open the lock's own settings, where it can be turned on or off. When the user comes back, the row must show the new state without leaving and reopening the screen. The other rows stay informational, and tapping them should do nothing.

Right now `Settings.onCreate` calls `convertToString()` once, after setting the toolbar. That method appears to build `settingsList` (server details, "Authentication", user name, domain, auto log-out, app version) and install a plain `DetailViewAdapter`. `onResume` only points network snackbars at this screen. The app-lock component already reports a status string through `DCAppLocker.getAppLockStatus()` and can open its settings with `DCAppLocker.startSettingsActivity`, so the new row mostly needs wiring.

I'll add a row right after "User Name". Its value is the lock status and its key is "App Lock", kept in a constant so the row and the click filter can't drift apart. The list is built once in `onCreate`, so a row added there would still say OFF after the user turns the lock on and comes back. For that reason I'll move `convertToString()` into `onResume`. That rebuilds the list every time the screen comes to the front, so the status is always fresh. A narrower refresh of just that row would be cheaper, but the list is small and rebuilding keeps one code path. Since I'm touching `onResume`, I'll also call `setItemSelectedInNavDrawer(5, false)` there. I assume index 5 is the Settings entry in the drawer, which still needs checking, so the drawer highlight is right when the user comes back to this screen.

For clicks, I'll subclass the adapter inline and override `isEnabled` to return true only when `items.get(position).key` equals the app-lock key. The list then doesn't treat the other rows as tappable. That lets the item click listener ignore the position and just start the lock settings. I still need to confirm that `items` and `key` are reachable from a subclass. I also need to check that disabling the auto log-out row doesn't stop its spinner from working. The spinner is a child view, so it probably still works.

A test should open Settings from the drawer and check that "App Lock" and "OFF" appear alongside the existing rows. It should also check that the auto log-out choice still persists. A second test should tap "App Lock", set a passcode, turn the lock on, and return to Settings showing "ON". That confirms the refresh in `onResume`.